On the set-password page of the account screens, tapping "next" does nothing: the password the user just typed is never submitted, so registration stops there. The "login" text, which should let the user skip setting a password, is also dead. The register flow (enter an address, confirm the code, set a password) should finish on this page. Tapping next should submit the password, sign the user in and close the account activity. The login text should skip the step. Today the flow just hangs.

The binding for me_acoount_set_pass_frag only holds its variables: the click handler, the view model and the rest. Its executeBindings clears mDirtyFlags and then does nothing with them. So a SetPassFragment.SetPassClickHandler set on it never reaches a view. The next button is not even in the id table. The map knows ids 5 through 7 (subscribe_check, tv_login, tv_title) and mapBindings is sized for 8 slots, so no field can be passed to the fragment or to a test.

I am mapping R.id.tv_next to slot 8 and raising the mapBindings count to 9. The new TextView goes to the SetPassBinding constructor as a final tvNext field. That changes the abstract base signature, so every subclass and caller of that constructor needs checking. The layout probably needs a view with id tv_next, which I still have to confirm. In executeBindings I wire tvNext to onSubmitClick and tvLogin to onSkipClick. I guard this with the 0x9 mask, the same mask the quick-login binding uses for its handler, and I expect it is the handler's bit here too. Lambdas that read a captured local copy of mClickHandler match the sibling bindings. When the handler is null, both listeners are cleared rather than left stale. I also need to confirm that SetPassClickHandler really has onSubmitClick and onSkipClick.

A test should start AccountActivity on the register page and get past the code step. On the password page it should fill matching passwords and click binding.tvNext. It should then wait for the activity to finish and assert that the stored account name is the registered address. That pins down that the button is mapped and that it submits.